The notification list screen does not compile. Its background helpers for marking one notification read, marking all read and fetching a page call fragment members that either do not exist under those names or are private. The fragment also refers to feed and notification fields by names the model classes do not expose, and the feed has no way to carry the locally stored sender with its phone, colour and initials. I want the screen to build and behave as before, with the sender details filled in. Paging should also stop cleanly once the server has no older notifications.

Right now AllNotificationFragment keeps its state private: recyclerView, notifications, progressDialog, feed, adapter and lastVisiblePosition. The companion's markNotifRead and checkConnectivity are private too. The separate coroutine helpers try to reach this state through getters that do not exist: getNotifications(), markAsRead, getProgressDialog(), checkConnectivity(), fetchNotificationPage(type), getAdapter() and mContext. Inside the fragment, the code reads notification[position]._id and feed.user, which do not match the model's id and userJdo. It also reads feed.contactEntity and an entity's phone, which FeedJDO and EntityJDO do not yet provide. All of this adds up to a build failure, not a logic bug.

I could add a set of getter functions that match what the helpers currently call. That would mean one wrapper per field and a duplicate markAsRead beside markNotifRead. Instead I will drop the private modifier on the fields the helpers need and make markNotifRead and checkConnectivity public companion functions. The helpers will then call AllNotificationFragment.markNotifRead(fragment, id) and AllNotificationFragment.checkConnectivity(fragment), which matches how the companion already takes the instance as a parameter. Helpers that still call AllNotificationFragment.getNotifications and fetchNotificationPage in the same companion form need a look to confirm those functions exist with matching signatures. I will turn getAppContext() into an appContext property. Kotlin callers can use fragment.appContext, and the JVM getter name stays getAppContext, so any Java caller keeps working.

progressDialog is a nullable Dialog, so the helpers must stop treating it as non-null and call dismiss through a safe call. The single-read helper still dismisses the dialog whether or not marking succeeded. For the sender, FeedJDO gains a contactEntity that is ignored by Jackson and not parcelled, plus a derived colour that falls back to "" and initials that fall back to the feed's user. EntityJDO and Contact gain a phone getter that returns the first "phone" contact method, matched without regard to case, or null. These getters need @JsonIgnore so serialisation does not start emitting a phone field.

For paging, the fragment loads older pages using the oldest createdAt as the cutoff, but it has nothing to record that the end was reached. I will add a public flag, documented as set once a page comes back empty. The fetch result handler, probably in another helper file, has to set it and the scroll listener has to check it. Otherwise an empty response would keep triggering the same request.

A test should check these points. markNotifRead returns false on a failed or throwing call and true on an ok response even when the id is not in the list. The helpers tolerate a null progressDialog. Initials give "JD" for John Doe, are built from the stored contact when one is set, and are "" without names. The phone getter skips null entries and returns null when no phone method exists. After an empty page, no further page request goes out.